The holder that carries synchronous results back to callers stores its payload in a field called `result`. That name reads poorly at call sites, where `syncResult.result` repeats itself. Callers should read and write the payload through the clearer name `value`, and every writer in the action runner needs to move to it.

In ActionRunner4, several switch cases hand a value back by assigning to SyncResult's `result` field. The dispose path puts the detached CapyLogger log there, or null when `logTag` is null, and then clears `logTag` so a second dispose reports null. Cases 25, 26 and 27 put in the resolved StateSource, the StateValue's `current()` value, and the resolved StateHolder, with 25 and 27 using `ResolveMode.DEFAULT`. The field is being renamed to `value` on SyncResult itself, so every assignment here has to follow or the file stops compiling.

This is a pure rename. What gets stored, when, and the null handling on dispose stay exactly as they are. I considered keeping `result` as an alias, but two fields for one slot invites readers and writers to drift apart, so I rename it everywhere. The readers of SyncResult in other files probably need the same update, and those still need a look. A test should check that dispose returns the detached log once and null the second time, and that cases 25 to 27 deliver their resolved values through `value`.